The press-gesture coroutine lambdas in app.coroutine are built on a small in-house layer: a LambdaFrame base, the Call2 and Call3 interfaces, Resumer, VoidResult and ResultChecks. Because of that they cannot be handed to the real coroutine machinery. GestureSession needs to launch its release and cancel updates in a kotlinx CoroutineScope and to work alongside a kotlinx Mutex. UpdateLambda and SessionLambda should therefore be ordinary Kotlin suspend lambdas that the standard coroutine builders can run. Their behaviour must stay the same: the flag is set before the lock is unlocked, and a failure passed in on resumption is rethrown.

Today UpdateLambda extends LambdaFrame and implements Call2. Its completion is a Resumer, it rethrows through ResultChecks.rethrow, and it returns VoidResult.INSTANCE. Depending on kind, it sets session.canceled (kind 0) or session.released (any other kind) and then calls session.lock.unlock(null). SessionLambda has the same shape for arity 3: it rethrows any failure and completes with no value.

The problem is interoperability, not logic. GestureSession passes new UpdateLambda(this, null, 1) or new UpdateLambda(this, null, 0) to BuildersKt.launch, and its lock is a kotlinx Mutex. launch expects a Kotlin suspend function. As far as I can tell, a LambdaFrame/Call2 object is not one, and Resumer is not a Continuation. I could wrap the custom types in an adapter, but that would leave two parallel coroutine vocabularies in the code. Moving straight onto the standard types is simpler. The new classes GestureSupport and PointerAwaits already use Continuation, ResultKt and CoroutineSingletons directly.

So UpdateLambda becomes a SuspendLambda that implements Function2<Object, Object, Object>, and SessionLambda becomes a SuspendLambda that implements Function3. Each swap is one-for-one: Continuation replaces Resumer, ResultKt.throwOnFailure replaces ResultChecks.rethrow, and Unit.INSTANCE replaces VoidResult.INSTANCE. The arity argument to super stays the same (2, or whatever arity is passed in). invoke still builds a fresh frame through create so that each run gets its own completion, and create still carries kind over to the copy. One edge case is that launch is given a null completion at construction. That should be fine, because the builder calls create with its own continuation. Another is the ordering: the flag must still be written before unlock, so that a waiter in stop() sees released or canceled as soon as it acquires the lock. I also need to check any remaining callers of LambdaFrame, Call2, Call3 or Resumer elsewhere, and probably drop those types once nothing uses them.

A test should launch release() and cancel() on a session that has been started and confirm that stop() then answers true or false respectively. It should also check that an unknown kind behaves like release, and that a failure Result passed to invokeSuspend is rethrown rather than setting a flag.